When the import screen is rotated while it is still searching for importable files the first time, the recreated screen never shows what was found. The list stays empty, and the user has to leave and come back to pick a file. After a rotation mid-search, the screen should search again and list the files as it would without the rotation.

The import activity starts its file search as an AsyncTask when it is first created. If a configuration change destroys the activity before that task finishes, the result probably goes to the old, dead instance. The new instance, meanwhile, probably either skips the search because it thinks one is already running or first-time setup is done, or it never gets a task of its own. I still need to check which of these it is. The export side had a similar problem: its progressDialog was static. There I am making it an instance field and dismissing it in onDestroy, so the import side likely has comparable shared state that outlives the window. The fix I want is that every newly created activity starts its own search and binds results only to itself. I do not want to hand the old task over to the new instance.

To pin this down, the test takes control of timing by overriding the AsyncTask executor so that searches are only collected, not run. It sets up the activity, recreates it, then runs every collected search, including the stale one. It waits until the list in the recreated activity has an adapter and asserts that it holds 2 entries. That checks both things: the new instance searched again, and the old task's late result did not clobber or crash it.